Importing a spreadsheet crashes the whole load when certain numeric cells are empty or hold text that isn't a number. This affects the material-mix fraction, the fuel tank volume and minimum volume, the angle and minAngle columns of angular fuel consumption, and the minimum-capacity and capacity columns of fixed and swappable batteries. One bad cell should not stop the import. It should be reported like other row-level problems, the affected value should be left unset, and the rest of the row and sheet should still load. Valid values must convert exactly as they do now.

Most numeric columns in this transform class are read through `parseDouble(sheetName, context, rowIndex, map, column)`. That helper takes the sheet name, the context and the row index, so it probably records a row-level error and hands back a boxed `Double` that can be null when the cell is missing or not a number. Several callers ignore that. `convertMaterialMix` assigns the result to a primitive `double fraction`. The battery and fuel-energy-source conversions and the fuel-tank block do the same with `minCapacity`, `capacity`, `minVolume` and `fuelTankVolume`. Auto-unboxing a null there throws a NullPointerException before anything is stored. That exception escapes the row handler, which is the crash users see.

The angle columns fail in a different way. `minAngle` and `angle` go straight to `Double.parseDouble(map.get(...))`. A non-numeric cell throws NumberFormatException, and the error carries none of the sheet and row information that the helper would give. So even the message users get is poor.

My fix is to treat the helper's result as nullable at the sites listed above, though `fuelingRate` still passes it straight to its setter. I store it in `Double` and only call the setter when it is non-null. For the angles I switch to the helper, so that bad input is reported the same way as in the other columns. The existing order stays: `minAngle` is applied before `angle`, so `angle` still wins when both parse. If `angle` fails to parse, `minAngle` now survives, which seems the right fallback. I considered wrapping each site in try/catch, or substituting 0 for bad values. Catching would duplicate whatever reporting the helper already does. Substituting 0 would quietly write a wrong fraction or a zero minimum level into the model. Leaving the attribute unset at least keeps the model default and leaves a visible error behind.

The ratio cases need both inputs. In the battery and fuel-energy-source conversions, the `containsKey` guards on both columns stay. Inside them I compute `minCapacity / (capacity > 0 ? capacity : 1)` only when both values parsed. If one is bad, the minimum level is simply not set. It should not be computed from half the data. The fuel-tank block in the fuel source keeps its `containsKey` guard for the ratio. The plain `fuelTankVolume` setter, though, no longer checks `containsKey`. It calls the helper directly and checks for null. That relies on the helper returning null quietly for an absent key, which I still need to confirm so that sheets without the column don't gain spurious errors. In the material mix, the record is still created and attached when the fraction is bad. Only `setFraction` is skipped, and the material is still set when it resolves.

Nothing outside this class has to change, as long as the helper's signature already returns `Double`. The arithmetic for valid inputs stays as it is, so 50 / 400 still yields 0.125 and 20 / 200 still yields 0.1. A non-positive capacity or tank volume still divides by 1.

Tests should load rows with an empty or textual fraction, tank volume, minimum volume, capacity, minimum capacity, angle and minAngle. Each should check that the import completes and that the affected attribute keeps its default. Each should also check that an error is recorded for that sheet and row in the context. Another test should pin the existing ratio results for valid numbers, including the divide-by-1 case. The last should cover the angle precedence: both angle columns valid, only `minAngle` valid, and `angle` invalid with `minAngle` valid.